The multi-variant callback handler no longer lines up with the code around it. The order-verify listener, the country presenters and view contract, the home presenter, the logger and the ad types have all moved or been renamed, and the detail fragment that gets fee results is now TrendingDetailFragment2. The handler still uses the old names and method signatures, so it fails to build and no longer satisfies the listener it implements. It should build against the current types again, with the same behaviour for every variant: login refresh, country list loading, fee-result dialogs, banner caching and the auto-country result.

MultiCallbackHandler is one class that switches on `variant` to act as many callbacks. It implements SimpleCallback and OrderVerifyListener. It imports the listener from `cc`, the country presenters from `cd`, the country view from `hd`, logging from `t4.LogUtil`, and ad types from `tf` and `xf`. Much of the surrounding code has since been reorganised. OrderVerifyListener now lives in `app.callback`, and its login hook is `onUserLogin`, so my `onLoginComplete` override no longer overrides anything. The presenters now sit in `presenter`, and CountryView sits in `contract` with the callbacks `onLoadError` and `onCountryListLoaded`. Logging goes through `logging.Logger`. The native and banner ads are the Google Mobile Ads `NativeAd` and `AdView`.

The cause is a set of renames and moves, not a logic fault. So the fix is to follow the new names and keep every branch's control flow and conditions as they are. In variant 17 the null-view check, the failure check and the decrypt-then-parse path stay the same. Only the view methods they call change. The default branch of the response handler still puts the holder's ad into the AdStore map under the key id. It is just typed as `AdView` now.

The home reload needs more care. On login, variants 2 and the fallback both forced a refresh through `HomeRecommendPresenter.loadData(true)`. The presenter behind those fragments is now HomeGamePresenter, and its loading entry point is `loadHomeGames`, which takes an int. Passing 1 is probably the right match for a forced reload, because it asks for the first page afresh. I still need to confirm in the presenter that 1 means the first page and that it clears existing data rather than appending. I could have added a `loadData(boolean)` shim on the presenter instead. But that would keep a name the rest of the codebase has dropped, so I call the real method directly.

The fee-result path has to stay consistent across files. Variants 8 and 10 are untouched. The default case used to cast its target to SpecialTopicDetailFragment and post a FragmentActionRunnable with variant 11. FragmentActionRunnable's case 11 now casts the holder's target to TrendingDetailFragment2. GameCardClickListener also treats the adapter host's `target` as that fragment. If I cast to anything else here, this cast would throw a ClassCastException before the runnable is even posted. So I change both the cast and the comment that describes which target each variant expects. Variant 18 reads the presenter off an ActionCallback. That field is now called `target`, in line with how FragmentActionRunnable and GameCardClickListener read `.target`, so the three accesses there change together.

Elsewhere I still need to check that every construction site passes the right target type for each variant. That matters most for the default fee-result case, which now has to receive a TrendingDetailFragment2. The other OrderVerifyListener implementers, such as MultiCallback and the class that imports it from `app.callback`, have probably had their overrides renamed as well. I should confirm nothing still calls `onLoginComplete`. The unused `ResultCallback` import from `cc` stays only if that type is still in `cc`, so I need to check it compiles.

Tests should pin down the following behaviour. For variant 17, a failed or null-result response calls `onLoadError`, a parsed list reaches `onCountryListLoaded`, and a null view results in no calls at all. For variants 2 and the fallback, a logged-in user triggers `loadHomeGames(1)` on the presenter. A RESULT_OK activity result in the default fee case posts a runnable that reaches TrendingDetailFragment2 without a cast failure. Variant 18 routes success to `onSuccess` and failure to `onError` with the message unchanged, and only while the presenter's view is not destroyed.